Data requests to the application handler pass a bare 54 as the message code. The same unexplained number appears across many activities and fragments, so it is hard to read and easy to mistype. The request message code should be named, so every call site reads as a data request.

In MatchListActivity the page request builds mapCache with Callback, DataType 1380 and the page. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). The handler on the other side reads 54 as "require data", but nothing at the call site says so. Other screens send the same literal 54. Some also pass raw dialog codes 8 and 9 to their own handler. I want one named value in the communication package, MessageConstant.RequireData, so the meaning sits in one place.

I will use that shared constant, not a private field in each activity, because dozens of classes send this message. Copies per class would drift apart. The value must stay exactly 54, or the handler's switch will stop matching. So I need to check the constant's definition, not just its name. Only the import and the argument change here. The DataType and page keys stay as they are. A quick check that a list request still loads page data is enough.